When the watch face goes in or out of ambient (AOD) mode, the weather complication's temperature line keeps the degree and range images of the mode it was drawn in. After a switch, it shows the wrong-mode images until the weather data changes. The text should follow the current mode right away.

The weather complication builds its temperature text as a rich-text layout in refreshText. That layout includes image nodes for the degree sign and the range. The images are probably picked by the current mode when the layout is built. Right now the complication only rebuilds the layout when data arrives, and it doesn't override onAmbientChanged. So an ambient switch leaves the old images in place. The sunrise/sunset and stress complications are getting the same kind of fix: they redraw through their own refresh methods, which read isAodMode, instead of setting visibility straight from the flag.

I'll override onAmbientChanged, call super first so the mode state is updated, then call refreshText. Rebuilding the whole text is simpler than patching single image nodes. It's also cheap, and it matches the other complications. I still need to check that refreshText behaves when no weather data has arrived yet. A test should switch ambient on and off and check that the degree and range images change with the mode, with the temperature value kept the same.